When the stored access token is the placeholder "TokenNaN", the API class logs the user out and starts the login screen using the application context. That launch can fail because no activity task is attached. Also, the Chucker inspector currently records the "Authorization" header in plain view. The login redirect should work reliably, and that header should be hidden from captured traffic.

Right now, when SessionManager reports a logged-in user whose access token equals "TokenNaN", the code calls logout, builds an Intent for LoginActivity, and starts it with OttoMartApp.getContext(). That is the application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context, and it probably throws otherwise. The clean fix is to add that flag to the intent. I could pass an activity context through the constructor's mContext instead, but that context may not be an activity either. The flag works no matter who calls this.

Both Chucker-wrapped service builders redact only "Auth-Token" and "Bearer". If the app sends a standard "Authorization" header, its value shows up in the Chucker UI and in its one-hour retention store. I'll add "Authorization" to redactHeaders in both builders so they stay consistent. A test should check that the "TokenNaN" path launches LoginActivity without throwing from an application context, and that captured Chucker transactions mask "Authorization".